The UI tests still carry opaque codes such as J13 in their class comments and in the scratch folders they create under the test home ("j13/scene.mp4" and the like). Those codes mean nothing to someone reading the tests or looking at the leftover files. The comments and folder names should describe what each test covers, so failures and leftovers can be understood without any outside numbering.

CutTest's class comment ends with "(J13)", and its three video paths sit under a "j13" folder in App.home: scene.mp4, kept.mp4 and plain.mp4. The label is meaningless on its own, and the same pattern runs through the sibling test classes. ReportHelpSlideTest uses j7 and j5, InstanceTest uses j2 and j17, PlayerTest uses j3, j4 and j8, SettingsQuitTest uses j14, and ReviewTest uses j6. So I drop the parenthesised codes from every class Javadoc and rename each folder after what it holds, "cut" in this class.

This is purely cosmetic. The tests create these files themselves through Videos.make or new File, so only the relative names change. The subfolders keep the files of different tests apart, and each new name has to stay distinct from the others. I keep the rename consistent within a class: the kept.mp4 target and the source scene.mp4 both move to "cut", so the cut output still lands beside its input. No assertion depends on the folder name. The tests themselves confirm the rename, since each run should still pass with the new paths.